Some fragments built on BaseFragment2 refer to their data binding and fragment arguments by the names binding and arguments, but the base class only exposes them as mDataBinding and mBundle. Those fragments cannot compile or run against the base class as it is. They should work without being rewritten.

Today BaseFragment2 fills mBundle in onCreate. It uses getArguments() or a fresh Bundle when that is null, so mBundle is never null after onCreate. It fills mDataBinding in inflateView through DataBindingUtil.inflate. Some subclasses use the names binding and arguments instead. I could rename the fields across the hierarchy, but every existing subclass uses the m-prefixed names, so a rename would touch far more code. Instead I add two protected aliases that point to the same objects. I set arguments = mBundle right after the bundle is resolved in onCreate, and binding = mDataBinding right after inflation. They are references, not copies, so both names refer to the same Bundle and binding.

One edge case: binding stays null until inflateView runs, just as mDataBinding does, so subclasses must not read it earlier. I should check whether any subclass reassigns one name and expects the other to follow; a plain field alias would not keep them in sync. A test should pin down that after creation binding is the same instance as mDataBinding and arguments is the same as mBundle, including when getArguments() is null.